When I swipe between months in the month view, the month that should come up next is sometimes blank or unbuilt instead of showing its calendar. The pager should always have the months on either side of the one on screen fully built, so that swiping forward or back shows a real month without a gap. The company-transfer "yes" answer also needs to be saved under the app's current accepted-flag preference key.

In CalendarPagerAdapter.instantiateItem, only the current page and the pages next to it are built. Any other position returns calendarView early, probably without filling it in. The window is measured against the activity field currentPagerPosition. The constructor and the jump-to-today path set that field before calling setCurrentItem, so those two cases line up. After a swipe, though, the ViewPager moves its own current item and then asks the adapter for the new neighbours. If currentPagerPosition is only updated later, probably from the page-change listener, the new far neighbour falls outside the stale window. That page comes back unbuilt, which matches the blank month.

I could try to move the field update earlier, but the pager already knows which item it treats as current when it calls instantiateItem. So I will take the window from ((ViewPager) container).getCurrentItem() and keep the same one-page bounds on each side. The field stays in use elsewhere, and it is still set before setCurrentItem. I will cut the comments at both call sites down so they no longer say the adapter's window depends on the field.

Separately, the onActivityResult case 1000 branch saves the accepted flag. I will switch it to PrefUtil.companyTransferAcceptedKey. I still need to check in PrefUtil whether the stored key string is unchanged from the old constant, so users who already accepted keep their flag.

A test should swipe one page forward and one back and check that the newly created neighbour on each side is built. It should also cover jumping to today from a distant month, and check that positions two or more away stay unbuilt.